In the health plan fragment, the renderer builder gets its HealthPlanRenderer prototype through an explicit cast to Renderer<ProviderService>. The compiler flags that cast as redundant, and it needs its own import. Sibling files are dropping similar casts, so this one should go too, with behaviour unchanged.

Right now HealthPlanFragment creates a HealthPlanRenderer and casts it to Renderer<ProviderService> before passing it to withPrototype on a RendererBuilder<ProviderService>. The cast is the only reason the Renderer import exists. HealthPlanRenderer is probably declared as a Renderer<ProviderService> subtype already, since the builder binds ProviderService to that class. If so, the value can be passed directly and the warning goes away. This matches the other cleanups in the project, where casts to Serializable and to MSharedPreferences are being removed because the static types already fit.

The fix is to pass the renderer variable as it is and drop the now-unused Renderer import. I still need to confirm HealthPlanRenderer's supertype. If it turns out to be a bare or differently parameterised Renderer, the call won't compile without the cast, and that would be caught at build time. A test only needs to show that the adapter still renders the provider service list the same way.